The add/edit project screen no longer fits the code around it. The reply handlers for categories, team members, trademarks and cabinet items, and the user group save listener, reach into the activity under names it does not have. The team list callback does not override the method the listener interface declares. The custom fields fragment is added in a transaction that is never properly committed. The date picker is shown on the wrong kind of fragment manager. The screen should build and behave as before. It should also decide file-number auto-generation by the same shared rule used elsewhere.

Right now the activity opens its DatePickerDialog on getFragmentManager(), the framework manager. Everything else in this screen, including the custom fields transaction, uses getSupportFragmentManager(). The picker should go through the support manager too, so that it lives alongside the screen's other fragments. The picker still opens at today's date whatever the field shows, and I am leaving that alone.

The bigger issue is that the collaborators call into the activity by names it does not define. The team members reply handler expects teamNames, teamIds and teamSpinner. The user group save listener expects userGroups and groupsText. The trademark and cabinet-item handlers expect selectedValues. The categories and team members handlers call form-building steps under other names. I could rename the activity's own fields and methods, but other code probably still uses the current names (memberNames, partnerIds, teamLeadersSpinner, linkedResourceMap, populateFields and so on), and renaming would just move the breakage elsewhere. So I am keeping the existing names and adding aliases. The list and map aliases point at the same objects. The view aliases are assigned right after the matching findViewById. userGroups is set next to userGroupResults. customFieldsFragment is set right after CustomFieldsFragment.newInstance. The method aliases are thin final wrappers around populateFields, showCustomFields, addLinkedResourcePickers, buildFieldValueMap and refreshLinkedResources.

Aliasing has sharp edges, and I need to check them. teamIds is initialised from partnerIds in a field initializer, so partnerIds has to be declared earlier in the class. I still need to confirm that. Every alias also goes stale if anything later reassigns memberNames, partnerIds or linkedResourceMap instead of mutating it, so I need to search for such assignments. userGroups is only set inside the branch that queries Realm. Outside that branch it stays null, just as userGroupResults does.

Two spots simply do not compile. First, the team list callback is written as onItemsSelected, but FilterOptionsListener declares onOptionsLoaded, so I am renaming the override and leaving its body unchanged. Second, the custom fields transaction ends in transaction.f(), which is not a FragmentTransaction method. I am using commitNow() rather than commit(). That way the fragment is attached synchronously before any reply handler reaches for customFieldsFragment. There is no addToBackStack here, so commitNow is allowed.

File-number auto-generation is currently decided by comparing getAuto_generate() with 0 in six places. Those are the initial display, the two company-selection paths with their "-" placeholders, and the edit-mode population. I am routing all six through AppHelpers.getFileNumberLength(teamPreference) so the rule lives in one helper. The helper's exact semantics still need a look before I trust the edge cases. I am keeping the getAuto_generate() != null guard in front of each call, so a missing setting still falls through to the manual branch.

A test should check several things. Opening a date field shows the picker through the support fragment manager. After setup, the custom fields fragment is attached and customFieldsFragment is the same instance as customFields. A team members reply fills the same lists that teamLeadersSpinner reads. Trademark and cabinet-item replies land in linkedResourceMap. Finally, in add mode with auto-generation on, selecting and clearing a company alternates between loading the next code and showing "-".